This class and a few neighbouring ones are hard to read. Variables carry meaningless or misleading names like `str2`, `info2`, `localIntent2`, `mconContext`, and `sdcardDir` for what is actually the data directory. Values are stored in throwaway locals only to be returned on the next line. Some casts add nothing, and Android system constants appear as bare strings and numbers such as `"connectivity"`, `0` and `"android.intent.action.VIEW"`. I want these spots cleaned up so the intent is obvious to the next reader. Runtime behaviour must not change at all.

The class works, but reading it takes more effort than it should. `getRealFilePath` copies `appId` into a local called `userpath` just to concatenate it. `isGameExist` starts a `boolean isexist = true` that is always overwritten before it is returned. The activity lookup, `getJsFileContent` and `isGameExist` each assign to a temporary and then return it. `getLoginOpenId` and `isLogin` parse the stored "login" item through variables named `str2` and `info2`. None of this is wrong, but each case makes me stop and check whether the temporary matters.

The names that actively mislead concern me more. In `checkDownload`, `sdcardDir` holds `Environment.getDataDirectory()`. `blockCount` holds available bytes, not a block count. `availCount` is really the number of bytes still missing once three times the download size is compared with free space, and that value is what gets passed to `deleteOldGames`. I will rename these to `dataDir`, `availableBytes` and `missingBytes`, so the condition `missingBytes > 0` reads as what it tests. `goToMarket` has the same problem with `localIntent`/`localIntent2`/`localUri`, which become `launchIntent`, `marketIntent` and `marketUri`. `initMaxWindowCount`'s parameter `mconContext` becomes `context`.

In `isMobileConnected`, the literals `"connectivity"` and `0` are exactly `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_MOBILE`. In `goToMarket`, `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`. Swapping in the named constants changes nothing at runtime, since the values are identical, and it says what is being asked for. The `(int)` casts on `DataManager.getInstance().getServerAdConfig(...)` in `isOpenAdsWithSwitchTwo` and `isOpenInterstitialAd2` look redundant. I still need to confirm the return type is `int`, or a boxed `Integer` that unboxes. If it returns something wider, such as `Object` or `long`, dropping the cast would break compilation rather than silently change behaviour. That is a check worth making before I commit to it.

I am deliberately not restructuring logic here. For example, I could merge `isLogin` into `getLoginOpenId` or rework the download-space check. Those changes would alter control flow and deserve their own review, whereas this pass should be provably behaviour-neutral. Each edit is either a rename of a local or parameter, an inlined temporary, a dropped no-op cast, or a literal swapped for the constant with the same value. That keeps the review mechanical. The one edge to watch with inlining is evaluation order: in `isGameExist`, both `exists()` calls still run before the `||`, because they remain in their own locals. Only the redundant `isexist` goes away, so short-circuiting does not skip a file check that ran before.

The same kind of noise exists in the sibling classes, and I want them consistent. The game-package helper has its own `getRealFilePath` with a `storePath` temporary, `boolean isExit` locals in the entry-path getters, and throwaway `v` variables in the play-record comparator and bubble sort. `StartGameActivity` has an unneeded `(ViewGroup)` cast on `findViewById`, a bare `14` that is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and names like `extle` and `filter1`. `MainGameActivity` names its web view client `lxpush` and its buttons `btn1`/`btn2`. Removing the `findViewById` cast relies on the generic signature, so I should confirm the compile SDK supports it.

For verification, the compiler does most of the work: a missed rename or a wrong type fails the build. Beyond that, I would pin down the behaviours these methods feed. `isGameExist` should be true when either entry file exists. `getLoginOpenId` and `isLogin` should return empty/false for a missing or empty login item and the open id otherwise. `checkDownload` should call `deleteOldGames` with the same shortfall as before. Any existing tests should pass unchanged.